On the topic page with the live block, a failed live-status request is only logged. The viewer gets no error text, and the end-time check never runs again, so the page can stay stuck on the live view. A server block with no layout object at all also crashes the page when it is being built, instead of being treated like a block with empty layout JSON. Messages still queued when the fragment is destroyed can touch views that are gone. A failed request should show the error and retry later, layout-less blocks should render, and teardown should be clean.

When the remove_zb tick finds that the local clock plus BaseApplication.timeDvalue has passed toTime, it sets isRemove to false and calls requestLiveStatus. Only updateTimeUI sets isRemove back. The onError callback of getRequestLiveStatus just logs. So after one failed request the time-tick receiver never queues another check, and UPDATE_UI is never sent, so the error text that the method's own doc promises for missing data never appears. I will make onError do what the success path does for missing data: set isRemove to true and send UPDATE_UI through handler. That keeps all view work on the handler's thread and lets the next tick try again. A simple retry loop inside onError would hammer the server, so I let the tick drive it. The doc comments on requestLiveStatus and on the remove_zb case need to say that a failure also re-arms the check.

In the block-building loop, the outer test is "layout is null or its JSON is empty". The inner test, however, is "layout is not null, or its JSON is null". When the layout is null, the first half is false, so the second half dereferences null and throws. When the layout exists with empty JSON, it passes. The intent, per the comment, is that every layout-less block is considered for the viewtype 10/11 tag path. So the inner test should just repeat the outer one. It is redundant, but it is the smallest correct change and keeps the structure readable.

onDestroy currently removes only message 999. UPDATE_UI, remove_zb and any posted runnables can still fire on a dead view tree, so I will clear everything with removeCallbacksAndMessages(null). A request that returns after destroy can still enqueue UPDATE_UI; whether that path needs a guard still needs a look. Tests should cover a block with a null layout and first viewtype 10 rendering its tags, an error callback that shows the error text and lets the next tick issue a new request, and destroy with pending messages causing no view access.